Screens and adapters each reach for a different, inconsistently named helper to do the same jobs: reading theme preferences, tinting buttons and text, loading drawables, inflating layouts, and logging. In the exam-picker adapter that highlights the chosen exam and styles the "select exam" button, these calls go through helpers the rest of the app is moving away from. Every screen should share one set of helpers and one logger. The visible result must not change: server-configured button background and text colours apply only when their preference keys exist, and the response logging keeps working.

In this adapter, when a row is picked, the select-exam button text turns white and bold. Its background is set to the btn_bg drawable through ContextHelper.getDrawable. The background tint comes from "app_btn_background_color" only if PrefsHelper.has reports the key, and the text colour goes through ThemeColorHelper.applyColor only if "btn_text_color" is present. The network callback logs the raw response body through EventLogger.logger.debug. The other screens I am touching (EditProfile, QuizActivity, ActivationKeyActivity) already use, or are moving to, PrefsHelper.contains from the preferences package, TextColorHelper.applyTextColor, and Timber. Keeping this adapter on the older helpers means two parallel APIs that can drift apart.

So I am changing what the adapter calls, not what it does. The drawable comes from ContextCompat.getDrawable, which is the standard way to resolve a drawable against a context. The preference checks become PrefsHelper.contains, and the text colour goes through TextColorHelper.applyTextColor, the same pair the other screens use. Logging becomes Timber.d. LayoutInflaterHelper now comes from the inflation package. I could add thin adapters that forward the old names to the new ones. That would keep both vocabularies alive, which is the problem I am trying to remove, so I am updating the call sites directly. The okhttp3.MediaType import is in the same import block. I still need to check whether this file actually uses it or whether it ends up unused.

There are a few edge cases. I have to confirm that PrefsHelper.contains has the same meaning as the old has, true exactly when the key is stored, or the branches will fire at different times. Color.parseColor still throws if the stored value is not a colour string it accepts. That behaviour is unchanged, and the existing comment already states the requirement. The body is logged as a message alongside an empty args array. I should check whether Timber treats a body containing a percent sign as a format pattern when no args are given. A null body still logs as the literal "null" via String.valueOf.

Tests should pin down the styling. With both keys absent, the button gets the btn_bg background and no tint. With "app_btn_background_color" set, the tint matches the parsed colour. With "btn_text_color" set, the text colour is applied. A test should also check that logging a body with percent signs, or a null body, does not throw inside onResponse. The SharedPreferences write that follows the log must still happen.